The football score list's filter helper still refers to the old model names. The shared filter and promotion types have moved or been renamed: the football filter class, the filter option type and the promotion content class. The filter's league type property is also now called `leagueType` instead of `leagueTypeCode`. Until the helper follows these names it will not build against the updated model layer. We want it brought in line with the new names. Filtering must behave exactly as before: league type, selected leagues, odds ranges, condition options, the empty-page message and the saved settings.

Today this helper builds and applies football filters in several places. It reads the current filter from `viewModel.filterLiveData` to pre-fill the multi-select page. It creates fresh `FootballFilter` instances when a league, odds or condition selection comes back. It chooses the empty-state label from the league type, and it writes the chosen values to `AppSettings`. Every one of these paths uses `leagueTypeCode` on the filter, and the condition path casts to `FilterTypes.FilterOption`. It also imports `PromotionContent` from the common package.

The model layer has been reorganised, and that is why I'm making this change. The football filter class is now `FbScoreMatchFilter` in `app.football`. The option type is now a top-level `FilterOption` in the `filter` package. The promotion content class lives under `model.promotion`. The league type property is now `leagueType`. The other call sites in the app are getting the same treatment: manager methods renamed, `Mode` aliased to `TimeSectionInfo`, the reminder article model aliased. So this file is one piece of a broad rename sweep and carries no behaviour change.

For the filter class I'll import `FbScoreMatchFilter as FootballFilter` rather than rename every constructor call. The alias keeps the apply blocks readable and the edit small, and it matches how the sibling files handle their renames. I could rename all the usages, but that adds churn without making anything clearer. The property rename can't be aliased, so every `leagueTypeCode` read and write becomes `leagueType`. That covers the `when` that picks "足彩", "竞足" or "单场", the `fbLeagueType` hand-off, the four `leagueTypeChanged` comparisons and the four places that build a new filter. For the option I'll import `filter.FilterOption` and drop the nested qualifier in the cast.

Some things have to stay exactly as they are. The `leagueTypeChanged` flags have a misleading name, since they are true when the type stays the same. They must still be computed before `updateFilter` replaces the current value, so I won't move them. The `!!` reads of `filterLiveData` keep their current behaviour. The `AppSettings` keys stay untouched, such as "ShareKey_ClientSet_Zq_Real_Level" and "2023013111", so stored preferences keep loading. The cast of the "Key_Selected_Option" extra is the one risky spot. The condition-picker screen must now serialize the new `FilterOption` type, or this cast will throw at runtime. That sender still needs a look.

Beyond this file, I need to check a few things. The view model's `filterLiveData` should now be typed with the renamed filter class. `MultiSelectOutModel` keeps its `fb*` fields, since this code still reads `fbLeagueType`, `fbIsSelectedAll` and the rest. Any other user of `PromotionContent` or `FilterTypes` in the project probably needs the same import update. `ScoreListType` values are compared directly against `leagueType`, so the property should still be an Int code and not an enum. I'll confirm that, because the `AppSettings.putInt` call relies on it.

A test should pin down the round trips. Applying a league selection result should produce a filter whose `leagueType`, `selectedAll`, `containsAllTop` and `selectedLeagueIds` match the result, with `selectedCondition` null. Applying a condition should reset the league type to `ScoreListType.ALL.value`, clear the league and odds selections, and store the passed `FilterOption`. A zero count should pick the right empty label for each league type, with no type name for any other type. The same-type flag should reflect the filter as it was before the update.